Three Robolectric test classes each carry their own copy of the same setup and teardown. Each starts a local translation service on a free port, points `TranslationRequest.serviceUrl` at it, and afterwards restores the real URL and stops the service. Two of them also keep their own "idle the main looper until a condition holds" helper, and the two copies give up after different amounts of time. I want this service wiring and the waiting helper defined once and reused by every test that needs them. That way the behaviour stays consistent, and new screen tests can use it without copying code again.

Today `TranslateScreensTest`, `AIChatTranslateActivitiesTest` and `SharedLogicTest` each do the same thing. Each remembers `TranslationRequest.serviceUrl` in a field. In a `@Before` it creates `new LocalTranslationService(0)` and assigns its `url()` to the static. In an `@After` it puts the saved URL back and calls `stop()`. On top of that, `TranslateScreensTest` has a private `await` and `AIChatTranslateActivitiesTest` has a private `waitFor`. Both loop: check a `BooleanSupplier`, idle the main looper through `shadowOf`, sleep 20 ms, and finally `assertTrue` the condition. The only difference is the bound. `await` allows 1500 iterations, about 30 s. `waitFor` allows 500, about ten seconds. That drift is exactly the kind of thing copy-paste produces, and any fourth test class would make it worse.

I want one place that owns "run this test against the local service". A shared abstract base class is the obvious alternative, but it ties every test to a single superclass. `SharedLogicTest` already has its own fields and coroutine helpers, so I'd rather not force that on it. A JUnit `ExternalResource` rule composes better. Each class declares a public `@Rule` field, and `before()`/`after()` do what the old methods did. `after()` runs whether or not the test fails, which matches the `@After` guarantee. I'll put the rule in the `translateservice` package next to `LocalTranslationService`. It depends on Robolectric's `shadowOf` and JUnit's `assertTrue`, so it has to live in test sources, not app code. I'll also expose `url()` on the rule in case a test wants the address directly.

The waiting helper belongs with the rule, because the only reason to wait is that the service answers on a background thread. I'll make it a static `await`, so lambdas in static helpers like `awaitText` and `translate` can call it without a rule instance. I'll use the 30-second bound. The chat test's ten seconds would only be a tighter failure deadline. Passing runs still return as soon as the condition holds, so the longer ceiling costs nothing when things work.

There are a few details to keep exactly as they are. The real URL must be captured when the rule is constructed. That happens per test instance, before `before()` swaps it, which is the same timing as the old field initializers. Teardown should restore the URL first and then stop the service, in the same order as now. `after()` can't throw checked exceptions, so `stop()` must stay unchecked. I'll also keep the port at 0 so parallel or repeated runs pick a free port.

In each test class I drop the old methods and fields, along with their now-unused imports: `Before`, `After`, `BooleanSupplier`, and `LocalTranslationService`. In the chat test `IOException` goes too. The screens test seems to still use it for image files, so it probably stays there. I'll also check whether each class still needs `Looper`, `shadowOf` and `assertTrue` elsewhere. Every `await`/`waitFor` call becomes `TranslationServiceRule.await`, with the conditions unchanged.

For verification, the existing tests are the real check. The reversed-word translations, chat message counts, and "No text found in the picture" toasts should all still appear, which proves the rule points requests at the local service before each test body runs. It would also be worth confirming that `TranslationRequest.serviceUrl` holds its original value again once a test finishes. Otherwise a leaked local URL could mask problems in a later class.